Two of the community screen tests depend on timeline content that the app happens to show in the space views. One is the check that a friend's space shows entries. The other is opening a photo from my own space. They should instead create the posts they check through the app's own publish flow, so they test real behaviour and do not pass or break because of seeded samples.

Right now aFriendsChatSpaceAndMessagesOpenFromTheirEntries opens Lin's space from the friend detail, calls settle(), and asserts that the recycler has at least one row. Nothing in the test puts a post there, so the row can only come from whatever the space already shows. The photo-pager test is the same. The comment on its assertion says outright that it relies on "the code's sample timeline", and it then clicks the first nine-image cell of row 0. Once the space shows only posts that were actually published, both tests lose their data.

The fix is to make each test publish its own post with the shared helpers that come with the new space tests. For the friend test, I sign in as LIN, publish a text-only post from community(2), then sign back in as ME before opening community(1). That way the post belongs to Lin but is viewed by me. Because loading the other user's space is asynchronous, I replace settle() plus an assert with await() on the row count. That is sturdier than a single settle. For the photo test, I publish "A walk" with a picture. Row 0 should then be that post, and it should hold a nine-image child to click. The tests should pin down that a published post shows up in the friend's space and that its picture opens the pager.